The forum screens have several faults that the tests do not catch yet. If a load-more fails, for example because the server can't be reached, the next load-more skips that page. Recycled rows in the post list and in a post's comments keep the previous author's avatar when the new post or comment has no head image. In the admin edit panel, an empty priority crashes the submit. 我的话题, opened before login, keeps showing the old list after the login arrives. Each of these needs a regression test so that the fixes stay in place.

The adapters and screens get their fixes: ForumAdapter and PostCommentAdapter now reset the avatar to default_icon when head_img is empty, both page counters step back on error, the admin update catches NumberFormatException, and MyTopicActivity takes unionId from the fresh userInfo on event 1008. My job in ForumTest is to write tests that fail on the old behaviour and pass on the new. Before, the page counter was incremented before the request and never reverted on error. There was no else branch for an empty head_img, so nothing was done. Integer.parseInt threw on an empty priority. The 1008 branch replaced userInfo but kept requesting with the old unionId.

For the skipped page I need a load-more that really fails through the network path, not a mocked callback, because the fix sits in onError. The API base comes from the "api.server" system property, so I can point it at a local port where nothing listens, call autoLoadMore, wait until the SmartRefreshLayout state returns to RefreshState.None, and then restore server.url(). After that, a normal autoLoadMore has to bring the count from 10 to 12. With the old code that request would ask for page 3 and the list would stay at 10. I assert that autoLoadMore returns true, so the helper cannot pass silently when no load starts.

The avatar bug only shows on a recycled or re-bound view, and the test posts have no head image. So I put a distinct drawable, a red ColorDrawable, into every visible row's name_avatar_image first. Then I trigger something that probably re-binds those rows: a zan click in the forum list, or a reply that reloads the comments. After idling I check through Robolectric's shadow that each avatar was created from R.drawable.default_icon. A ColorDrawable that survives fails that check, which is exactly the old behaviour. In the comments case I check only row 0, since that is the one I know was re-bound.

For the priority I set the field to an empty string and submit once before the valid submit with "5". The fix returns early with a toast, so nothing reaches the server. The rest of the test then goes on as before and waits for "new text" to appear. An uncaught NumberFormatException would end the test instead. I am not asserting on the toast text, because a missing crash and a still-working next submit are what matter here.

MyTopicActivity gets a new test. I add twelve posts by ME, sleep briefly so the timestamps differ, and add one "theirs" post that sorts first. With the activity started before login, row 0 is "theirs", which means the request went out without my unionId. Then I call login(ME), post EventMessage 1008, and wait until row 0 is no longer "theirs". I wait on that rather than on a count, because both lists start at ten rows. The same failing load-more helper then covers the page counter in this activity, and the count must reach 12.

Edge cases: the fixes step back only when the failed page is greater than 1 and is still the current page, so a failed first-page refresh and a stale error are left alone. My failing call is always a load-more from page 1, which lands inside that guard. I restore the property right after the failure so later requests reach the test server. The banner fallback guard and the cleared contentImage click listener are not covered by these tests.